The application class, and the analytics calls across the app, reach third-party SDKs through opaque names. Hotfix patch status goes through an anonymous subclass of a_2 with a method a(int, int, String, int). Umeng scenario setup and events go through com.e.b.b_2.a. This makes the startup code hard to read and easy to misuse. The startup code should call the hotfix status listener and Umeng MobclickAgent by their public names, with meaningful parameter and field names. Runtime behaviour should stay the same.

Right now onCreate builds the HotFixManager with an anonymous a_2 whose a(int i, int status, String s, int j) logs only statuses 1, 12 and 13 and ignores the rest. It then calls com.e.b.b_2.a(this, com.e.b.b_2.a_2.E_UM_NORMAL) to set the Umeng scenario, and it stores a StoragePaths in a field called appConfig. None of these names say what they are. A reader can't tell that b_2 is Umeng's MobclickAgent, or that the fourth callback argument is the handled patch version.

I'll use the real SDK types here: PatchLoadStatusListener with onload(mode, status, info, handlePatchVersion), and MobclickAgent.setScenarioType with MobclickAgent.EScenarioType.E_UM_NORMAL. I'll also rename the field to storagePaths so it matches its type. I'm not wrapping these in my own facade. The goal is readability with no change in behaviour, and an extra layer would hide the SDK again. The status checks, the log tags and the order of startup stay exactly the same. That includes instance being assigned only after the SDK calls, so getInstance() still returns null during them.

The other call sites need the same treatment. EventTracker.trackEvent and the button handlers in BillDetailsActivity and AuthResultActivity should use MobclickAgent.onEvent. The sliding menu calls in MainActivity have the same problem and should become toggle and isMenuShowing. Anything else that reads appConfig needs a look. To verify, the project must build against the SDK's public API. A check should confirm that statuses 1, 12 and 13 still log info under the same tags, and that other statuses log nothing.